HouseStageWorkerInfoActivity still uses a ResultCallback import from an old package and still calls its old error method name. The rest of the app now uses the shared framework callback, so this screen must be brought in line or it no longer compiles against the consolidated callback API.

Right now the activity imports ResultCallback from frame.base.app.net.response.callback. When houseStageArtisanInfoBean comes back null, the success handler calls onError("00009999") and returns. The comment says this leaves artisanInfo and the views unchanged. The project is moving every caller to com.soltatro.framework.network.request.callback.ResultCallback, whose failure hook is named onFailed. Other screens make the same switch: their onFailure or onError overrides become onFailed, and their null-data paths call onFailed with "00009999".

I'll switch the import and rename the call. I won't add a shim or keep the old package alive, because the other callers are migrating outright. The early return has to stay so the null case still never reaches loadingHelper.showLoading(). This activity's own failure override probably also needs renaming to onFailed, and that still needs a look. The GoodsAllotRequest and ActivityTracker imports may need checking too. A test should confirm that null data sends the generic code to the failure handler without touching artisanInfo or the views.